In the lie detector activity, the volume-key handling compares key codes against the bare numbers 24 and 25, and a comment has to explain what they mean. Readers should be able to see which keys are meant without looking the numbers up. How the keys behave must not change.

At present onKeyDown in LD_LieDetectorActivityLD checks keyCode == 25 and sets pressedUp to false, then returns true so the system volume stays where it is. Any key other than 24 and 25 goes to super.onKeyDown. Key 24 sets pressedUp to true. The comment above the method is the only place that says 25 is volume down and 24 is volume up. The fix is to compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP and to drop the numbers from the comment. KeyEvent is already used in the signature, so no import is needed. The piano, hair clipper and application classes get the same kind of cleanup for their MotionEvent, Gravity, AudioManager, Context and MODE_PRIVATE literals.

I am not adding a switch or changing the branch order. Keeping the if/else-if structure means the logic stays the same. The constants resolve to the same values at compile time. A test should check three things: volume down sets pressedUp false and consumes the event, volume up sets pressedUp true, and other keys still go through to the superclass.